The address picker shows the wrong districts/counties when two provinces have a city with the same name, because counties are looked up by city name alone. Picking a city should list only the counties that belong to that city in the chosen province.

Right now both the onCityChanged callback and the loop that builds the nested province/city/district data call AddressDBHelper.getCountysByCityName with only the city name. City names are not unique across provinces in the address data, so the query probably returns counties from every city sharing that name, or from whichever one matches first. That means the picker and the prebuilt District lists can show counties from another province.

The fix is to scope the lookup by province as well. In the callback I pass mPicker.getProviceName() as the current province. In the building loop, strProvince is already in scope, so I pass that. This needs a two-argument overload of getCountysByCityName in AddressDBHelper that filters on both columns, and any other callers of the one-argument form still need a look. A test should pick a city name that exists in two provinces and check that each province gets only its own counties.